The InforLogger class has a main method, but it is empty, so running the class does nothing. I want it usable from the command line, given a host and a port. It should forward each line of standard input to the log server as an INFO message and shut down cleanly when the input ends. That makes it handy for piping output into the logging service.

Right now main is an empty body, so launching the class is a no-op. The class already has what I need. It can be built around a LogClient, it has a log method that takes a source name, a level and a message, and it has a close path that calls destoryLogClient. So the entry point only has to wire these together. I read args[0] as the host and parse args[1] as the port for a new LogClient. Then I wrap System.in in a BufferedReader and log every line at LogMessage.Level.INFO_INT, using the class name as the source. When readLine returns null I call close.

readLine can throw IOException, so I declare it on main rather than swallow it. Missing arguments or a non-numeric port just fail with the usual runtime exceptions, which is acceptable for a small tool. A test should check three things: each input line arrives once as an INFO message, empty lines still get sent, and close runs when input ends.